The online-resources tests reach their screens by a back door. The home tab test mounts HomeFragment by hand in a bare FragmentActivity. The movie list test writes MovieListActivity's static hash id and title fields and then builds the activity with no intent. Neither path is one a user takes. So these tests would still pass if the launcher's home tab were miswired, or if the recommend section's "more" button stopped passing the section to the list screen. I want both tests to start from the launcher and tap their way in, as a user does, so they cover that wiring.

Today homeTabShowsSectionsAndOpensThem builds a plain FragmentActivity, commits a new HomeFragment into android.R.id.content, pulls the binding from the fragment's view, and waits until the recommend and new lists each have one child. movieListPagesRefreshesAndReportsFailures sets MovieListActivity.movieListHashId to "hot" and movieListTitle to "热门推荐". It then builds MovieListActivity with no intent, once online and once with the active network cleared. That skips the real entry points: the launcher's home tab, and whatever the "more" button sends to the list screen. If either breaks, these tests don't notice.

A shared FromLauncher helper is arriving alongside this. It grants storage permissions, sets up HomeActivity, and clicks the given ids in turn. Other tests already use it to reach their screens. I'll use it here. FromLauncher.tap on R.id.tvHomeTabHome gives me the HomeActivity with the home tab showing. I find the FragmentHomeBinding through DataBindingUtil.findBinding on the rvHomeNew view, and wait for the same one-child condition as before. Both tests need that home tab, so it goes into a small homeTab() helper. The helper stores the activity in a host field so later assertions can read its started intents.

For the list test, I get the binding of the first recommend row and click its ivRecommendMore. I take the next started activity from the host's shadow and build MovieListActivity with that intent. I can't use FromLauncher.start here, because the "more" button sits in a recycler row that appears only after loading, not behind a fixed id. This way the list sees the hash id and title exactly as the home screen sends them. The assertions then show whether "more" still sends the recommend section. Probably the activity reads that data from the intent now, not from its statics. I'll check how MovieListActivity takes its inputs. If it still reads statics, the click may set them, and the test still passes, but for a different reason.

The offline case reuses the same intent. After clearing the active network, I rebuild MovieListActivity with it. That keeps the offline screen on the same section rather than on leftover static state.

assertWebView currently takes the host activity as a parameter and is static. With host now a field, it becomes an instance method taking only the url and title, and both call sites drop the host argument. The FragmentActivity and HomeFragment imports go, and HomeActivity's import comes in. One edge: assertWebView reads getNextStartedActivity on host. Earlier clicks must not leave stray intents ahead of the web-view ones. The home-tab tap only switches fragments, so probably nothing starts there. I'll confirm the tab click doesn't launch anything.

The tests should now pin down several things. Tapping the home tab shows both sections with their titles. A tap on a recommend item or a thumbnail opens BaseWebviewActivity on the item's read_url, under its name. "More" on the new section opens the list under the section's name. "More" on the recommend section yields an intent that, on its own, makes MovieListActivity load the first page of 10 and settle. Offline, that same intent shows ivNoData and hides freshLayout.